In ConRowVideo, the method that plays a local video file is named showLocalVideo2, yet its log line says showLocalVideo(). The "2" suffix is confusing and implies a second variant that does not exist. The name should be cleaned up so readers and callers are not misled.

ConRowVideo plays a video either at once, when localPath points to an existing file, or after downloadVideo completes. In that case the path is re-read from the message body in the success callback. Both paths call showLocalVideo2. So does the static helper showVideoFile. The method's own Log.d message already prints "showLocalVideo()", so the plain name is what the code means. I'm renaming it rather than adding a wrapper or keeping an alias, because an alias would leave two names for one behavior. This is a pure rename with no logic change.

The method is public final. Other classes might call showLocalVideo2 directly, so I still need to search the project before renaming. Within this file, the click path, the download callback and showVideoFile all need updating. No test is needed beyond compiling. An existing test that plays a local file through showVideoFile should still pass unchanged.